In the find-password screen's message handler, the two failure branches (fetching the verification code fails, checking the code fails) each pull the error text through a throwaway numbered Bundle local. This adds clutter with no purpose. Tidy it up while keeping the toast behaviour exactly as it is.

In the IDENTIFY_MSG_IDENTIFY_FAIL case the handler assigns msg.getData() to bundle01, then reads KEY_IDENTIFY_MSG from it. The check-code failure branch does the same with bundle02 and KEY_CHECK_IDENTIFY_CODE_MSG. Neither bundle is used again. The numbered names exist only to avoid clashing inside the one switch scope. I'll chain getString directly onto msg.getData() and drop both locals. That fixes the naming problem at its source, which is better than finding tidier names for variables that don't need to exist.

Nothing else should move. timerFinish() still runs before the error text is read in both branches. The null-versus-blank handling stays as it is: a null message shows no toast, and a whitespace-only one falls back to the default string (check_verification_code_failed in the second branch). msg.getData() returns the same bundle as before, so behaviour is identical. A test would send each failure message with a null, a blank and a real error string, and check the toast outcome in each case.